The sectioned list adapter misbehaves in two corner cases. When a section's header slot has a blank or missing title, asking for that item falls through to the sub-adapter with an off-by-one position. When a sub-adapter throws while building a row and there is no recycled view, the adapter hands the list a null view, which crashes it. Both cases should degrade quietly.

In getItem, the branch for a section's header position returns the section title only when its trimmed string form is non-empty. Otherwise control falls into the following check and, if position < size, calls adapter.getItem(position - 1). That is probably index -1 or some item the header does not own. A blank header has no meaningful item, so I return null from that branch rather than letting it leak into the sub-adapter lookup. Callers that read header items should probably be checked for null-tolerance.

In getView, any exception from a sub-adapter is logged and the method then returns convertView. When the list has nothing to recycle, that value is null, and a list view generally fails hard on a null row. I keep the log and return convertView when it exists, otherwise a bare new View(context). I still need to check that context is available at that point. Tests should cover a blank section title returning null, and a throwing sub-adapter with a null convertView giving a non-null view.